Several Zenith views and dialogs still reach into the palaemon library through unclear short names: a screen-scaling helper used to size rounded button backgrounds, and a key-listener interface that the explain-tab panel implements. These names say nothing about their purpose, which makes the UI code hard to read and review. They should also move to palaemon's descriptive screen-scaling and listener names. The panels and buttons must look and behave exactly as before, with the same corner radius and the same key and focus handling.

Right now the explain-tab panel imports `a_2` and `e` from palaemon. It calls `a_2.c(50)` five times. One call sizes the rounded translucent background of `mainRl`. The other four size the gradient backgrounds of the play, left, center and right buttons. The class also implements `e` alongside `View.OnClickListener`, `View.OnFocusChangeListener` and `ZenithKeyListener`. Someone reading it cannot tell that `a_2.c` scales a design value to the screen, or that `e` is a palaemon key-listener contract. The same scaling call appears in many other widgets, such as the ranking tab, the win view, the share dialog, the award tip and the custom center dialog. So the unclear name spreads well beyond this one class.

The fix is to point these classes at palaemon's descriptive names. The scaling goes through `ScreenAdapter.scaleUniform` in the `screen` package, and the key contract through `OnPalaemonKeyListener` in the `interfaces` package. I'm swapping call sites directly rather than adding a local wrapper in the Zenith library. The code already funnels drawable creation through `ZenithGlideHelper`, and a wrapper there would be tempting. But it would only add another layer of indirection over a palaemon call that is now readable on its own. Every argument stays at 50, and the three `R.color.translucent_white_70` slots for `mainRl` stay as they are. The rendered radius should therefore not change.

The riskier part is the interface. Swapping `e` for `OnPalaemonKeyListener` only works cleanly if the method signatures this class overrides match the new interface exactly. The class imports `KeyEvent`, so it probably overrides key-handling callbacks. I still need to check those overrides against the interface and make sure nothing is left as a stray non-override that palaemon never calls. Whatever registers this panel as a palaemon key listener also needs a look, to confirm it accepts the new type.

The same import and call replacement has to reach every class that uses the old scaling helper. That includes `ZenithRankingTabView`, `ZenithBaseWinView`, `ZenithShareDialog`, `ZenithOnLineNextFuction`, `ZenithAwardTipView`, `ZenithDashboardRankingView` and `ZenithCustomCenterDialog`, and probably more. I'll search the project for remaining references to the old package so nothing keeps compiling against the unclear names. Unrelated short-named imports, such as the Glide one in the custom center dialog, are out of scope here.

For verification, the build passing is the first gate. Beyond that, a test or screenshot check should pin down that the button and panel backgrounds still get the same scaled corner radius for an input of 50. It should also confirm that remote-control key events on the explain-tab panel still reach the tab-selection callback, both through focus changes and through clicks on the four buttons.